Subclasses of the follow-guide delegate cannot reach the card view whose children the guide binds in bindViews, so they cannot size or show that card themselves. They need a handle on the bound root so each presentation can control the card's layout and visibility.

Today bindViews receives rootView and only pulls children out of it, such as emptyView, titleView and the close button, which are private. The root itself is never kept, so a subclass that wants to resize the card or toggle its visibility has no reference to it and would have to find it again through its own means.

The simplest fix is to keep the root that bindViews receives in a protected field next to followEvent, which is already protected for subclass use. I prefer this to exposing the private child views or adding sizing hooks to the base class, because sizing and showing differ per subclass. The field is null until bindViews runs, so subclasses must only touch it after binding. Subclasses that should use it probably need updating, which still needs a look. A test should check that after bindViews the field holds the exact rootView passed in.